Several ad test classes each carry their own copy of the same helpers: one that puts an ad container into the test activity, and one that builds a show listener recording "show", "click" and "close". These copies drift apart and clutter every test. Each test class should use one shared version instead, so the tests stay consistent and shorter.

In NativeDrawTest I have a container() that creates a FrameLayout on main and adds it as content with width -1 and height -2, and a showListener() whose MediationAdShowListener adds "show", "click" and "close" to heard. InterstitialBannerTest has an identical showListener() and builds the same container inline in showBanner(). SplashRewardTest has its own container(), but with height -1 rather than -2. All of them extend AdTestBase, which already owns main and heard, so that is where both helpers belong. Subclasses then inherit them and drop their copies along with the FrameLayout and MediationAdShowListener imports they no longer need.

The one divergence is the splash container's layout height. If the shared helper uses -2, splash tests get a wrap-content container instead of a full-height one. That probably does not matter under the test host, but I still need to check that the splash tests behave the same. The existing native, banner and splash tests are the check: they must still hear the same events in the same order.